In the reading settings dialog helper, the local that holds the preselected choice is named `choosenOne`. The name is misspelled and says nothing about what it holds. It should be renamed to describe the checked item, with no change to how the dialog behaves.

The helper takes `def`, which can be null, and derives a local from it. If `def` is -1, the local becomes 3; otherwise it is `def`. That local is passed to `setSingleChoiceItems` with `?: 3`, so a null also falls back to index 3, as the comment says. The name `choosenOne` is misspelled and vague. `checkedItem` matches the Android parameter it feeds, which names the preselected index. I rename only this local and its single use. The expression and the fallback stay exactly as they are.

I leave the "Choosen one" text in the `Log.d` call alone. It is log output, not an identifier, and changing it is outside this rename. The variable is local, so nothing else needs to change. No test is needed since the behavior is identical. A quick check that the dialog still opens with index 3 selected when `def` is null or -1 is enough.